The code that keeps a provider's starred guide picks when kept sources are refreshed hard-codes the "★|" prefix of the guide ids. It should use the same shared definition as the rest of the code, so the format cannot drift apart and silently drop or keep the wrong rows.

In DesktopStore, the refresh of a provider's starred channel-to-guide pins runs in a single transaction. It builds SQL LIKE patterns of the form "★|code|%" for each source in keep and chains NOT LIKE clauses with AND, so a committed row survives only if it is not staged and matches a kept prefix. When it rebuilds the chstar rows, it carries an old pin over only if its gid starts with "★|code|" for a kept source and the channel is not in chosen, unclear or blocked. Both places spell out the literal "★|". If the shared prefix in PublicGuideIds ever changes, these checks would stop matching, and every committed or old pin would quietly be dropped.

I am switching both spots to PublicGuideIds.STAR and keeping the trailing "$it|". That only holds if STAR already includes its own "|" separator, so STAR + code must equal the old "★|code". I still need to confirm that. Other changes in the same pass also replace inline literals and qualified names with named ones, so this fits that cleanup. Behaviour should stay exactly the same. The keep cases (an empty keep drops all rows, and a kept source keeps its pins) should still hold. It would be worth adding one assertion that the prefix built from STAR matches the guide ids that are actually stored.